Some menus, such as the one behind the "more" button on a homework summary, are built from FragmentArgs entries whose `position` is -1, meaning no icon. Today those rows try to show an icon instead of hiding it. Rows with a negative `position` should show no icon, just as rows with 0 already do.

PopupBaseAdapter reads the icon resource from `item.position` and shows the icon view whenever that value is not 0. Only 0 is treated as "no icon". An entry that uses -1 to mean no item or no position still falls into the visible branch: it calls `setImageResource(-1)` and makes the icon view visible. The row then has a blank or broken icon slot, and loading a resource id of -1 may even throw. The homework "more" menu probably builds its entries this way.

The smallest fix is to treat any non-positive value as "no icon" by checking `position > 0`. Valid resource ids are positive, so this catches -1 and any other negative sentinel without listing them one by one. I also update the class comment so it says that 0 or -1 means no icon. The callers that build menus with -1 stay as they are. The homework fragment test should open the summary "more" dialog and check that the icon view of the clicked menu entry is not shown before performing the click.